ScrollTextBinding and its sibling binding classes implement an interface called A1.a_2 and look up children through A1.b_2.a. Both names are unclear. The bindings should use the standard AndroidX view-binding contract and helper, so they read like ordinary ViewBinding classes and work with code that expects one.

Right now ScrollTextBinding implements A1.a_2. Its bind method resolves the title view and then the body view by calling A1.b_2.a(rootView, id), casts each result to AppCompatTextView, and breaks out of the missingId block on the first null. Going by their use, these two unclear names probably stand for the ViewBinding interface and ViewBindings.findChildViewById. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly.

For this class I use fully qualified names. That way the imports stay untouched, as in TwoTextRowBinding and FrameTextBinding2. Some sibling classes import ViewBindings instead, and either style is fine. Behaviour must stay the same: title before body, only the first missing ID reported. Other bindings need the same switch. I still need to check whether anything else refers to A1.a_2 or A1.b_2. A test should bind a tree with the body view missing and confirm that the exception names that ID, and that a complete tree binds with root equal to scrollView.